Three device-screen problems need fixing, each pinned by a test. When the user goes back to the device-event screen, its tabbed pages don't come back properly in the screen's new pager. In the meter and air-conditioner device lists, a row reused for a device that has no readings still shows the previous device's values: daily and monthly energy, account name and balance, inlet and outlet temperatures. And a device report that carries run and usage information can't be handed from one screen to the next. Each screen must show only the current device's own data.

The device-event test opens the events screen, walks through its tabs, and checks that each page's RecyclerView shows the right empty text. Today it finds each page by asking the activity's support fragment manager for the "android:switcher:" tag made from R.id.viewPager and the index. That lookup only works because DeviceEventFragment builds its DeviceEventPagerAdapter on getActivity().getSupportFragmentManager(). So the pages belong to the activity and not to the fragment that hosts the pager. When the user comes back from the back stack, the fragment makes a new view and a new ViewPager. The page fragments, still owned by the activity, are probably never placed in the new pager.

The fix there is to build the adapter on getChildFragmentManager(). Once I do that, the activity manager can no longer find the pages. So the test's lookup has to go through the fragment at R.id.fragment_container and then its child fragment manager. I'll put that lookup in a small helper, page(events, i), so the tab loop and the new check both use it. To act out the return to the screen, I'm adding a shared viewAgain helper to AppTest. It detaches and reattaches the screen's fragment with commitNow, which rebuilds the view the way popping the back stack does. After that and an idle of the main looper, the test takes the current pager and asserts that it is the parent of the page at getCurrentItem(). A page left over from the old view would fail that check.

The row problem is in ArticleTypeMeterRvAdapter and ArticleTypeAirconditionRvAdapter. The likely cause is that onBindViewHolder only sets a TextView when the device has the value. A recycled holder then keeps the old text whenever 实时数据 or 预付费信息 is missing. Binding should always write every field, using an empty string when there is no value. That is better than clearing the views in a recycle callback, because it covers every way a holder gets bound again.

To test this without a full screen, I build two DeviceWithDataModel rows with Gson. Device "1" has 日末总电能, 月末总电能, 回风温度, 送风温度 and prepaid account "zhangsan". Device "2" has only its deviceId, so both its data list and its prepaid info are absent. The adapters inflate into a FrameLayout whose context is wrapped in R.style.AppTheme so themed attributes resolve. I create one holder for each adapter and bind row 0 first. The meter holder should show "zhangsan" in accountNameTv, and the air holder should show "26 ℃" in jinFengTv. Then I bind row 1 to the same holder, and rimoDianliangTv, yuemoDianliangTv, accountNameTv, yueTv, jinFengTv and chuFengTv must all be empty. I pass false as the adapters' second constructor argument. I still need to check what that flag controls, to be sure it doesn't hide the fields under test.

Handing the report on probably fails because DMUDetailModel's nested RunInfoBean and UsageInfoBean don't implement Serializable, even though the outer model goes into an intent extra. Java serialization fails on the first nested object that can't be serialized, so both beans need to implement it. The test sets both beans on the report and writes it with an ObjectOutputStream. Any NotSerializableException then fails the test directly, without needing a second activity.

Other parts of the suite change in the same pass, TreePermissionActivity's null treeView guard among them, and some use viewAgain, but they aren't part of this task. For this one, the key assertions are the pager-parent check after rebuilding the view and the empty fields after rebinding with a device that has no readings.